The offline mode screen can crash when a connection state update arrives before the options menu has been created, because the toolbar menu is not set up yet. Such early updates are also lost, so the toolbar can show a stale state. Early updates should be handled without crashing, and once the menu exists the toolbar should reflect the current connection state.

Right now onConnectionStateChanged returns early only when connectionState is null. It then goes on to update the toolbar through toolbarMenu. That field is filled in during menu creation, which only happens after setHasOptionsMenu(true). The existing comment says as much: connection state updates that arrive before then "would throw". I could try to delay observing the repository until the menu exists, but that ties the observer's lifecycle to menu callbacks. It is simpler to make the handler ignore updates while toolbarMenu is null, and I'll update the comment to say those updates are skipped.

Skipping on its own would leave the toolbar out of date when the menu appears. So at the end of the menu setup, after the refresh item gets its ProgressBar action view, I'll call onConnectionStateChanged myself with the repository's current value. If that value is still null, the existing null check covers it. A test should deliver a state before the menu exists and check that nothing crashes, then create the menu and check that the toolbar matches the latest state.